The camera-preview image path "/sdcard/Linfo_CameraPreview.jpg" is hard-coded as a string in several places across the share-to-SNS and send-around screens. These copies can drift apart. The location should be defined once and used everywhere, so the camera writer and every reader agree on the same file.

ShareToSNSActivity checks "/sdcard/Linfo_CameraPreview.jpg" for existence and non-zero length. If it passes, the activity decodes the file through convertBigPathtoSmallBitmap and shows it in the attachment view. SendAroundActivity repeats that literal many times: its existence checks, the decode before Base64 encoding, the extension lookup for the picture name, the EXTRA_OUTPUT handed to the camera on "XT" models, the file it writes the bitmap to, and the decodeFile readback. Every one of these must name the same file. With the path scattered as literals, changing it means editing each copy, and a single miss breaks the handoff between writer and reader without any error. I'll point all of them at one shared constant in the bean package, CAPTUREDIMGPATH in LinfoConstants, and import it in both activities. I'm not putting a private field in each activity, because that would still leave two sources of truth.

Behaviour should stay the same as long as the constant holds the old path. Its value still needs a check. The picture name built from the text after the last dot must still come out as "file.jpg". A test should confirm that the attachment appears when that file exists and is non-empty, and stays hidden otherwise.